The setting classes in the publisher client don't carry their own types. Every caller that reads a setting's value, its traits or its supported values has to downcast by hand. This happens in the finishing converter, the OJZ encoder and decoder, and the persistency mapping. The casts add noise to every switch and read. A mismatch between a setting and its traits only shows up as a ClassCastException at runtime, never as a compile error. I want each setting to expose its value and traits under their real types, so callers can drop the casts without changing any output.

Right now the finishing converter reads a lot of settings through the generic setting API and casts many of the results. It casts getSettingTraits() to FoldTypeTraits, FoldMethodTraits, FoldDeliveryTraits, BindingStripTraits and FoldPacketWidthTraits before calling getSupportedValues, getMinimumValue or getMaximumValue. It casts the fold packet length's generic getSupportedValues() result to Integer[]. When it maps a persisted fold type, it switches on (FoldType.Value) persistedFoldType.getValue(). The encoder, decoder and DataToPersistency follow the same pattern. They cast font size, colour components, rotation angle and shifts to Integer, cast enum values before switching, and cast getSetting(FoldType.class) back to FoldType.

The root cause is that the setting abstraction is probably untyped. getValue returns a broad type, getSettingTraits returns a base traits type, and a group's getSetting(Class) ignores the class it was given. The compiler can't connect a FoldType to FoldType.Value or to FoldTypeTraits, so every call site restates that link with a cast. A wrong pairing only surfaces when the code runs.

I'm going to make the settings generic over their value and traits types in the shared base classes, which still need a careful look. FoldType will then return FoldType.Value from getValue and a traits type whose getSupportedValues yields FoldType.Value[]. BindingStrip's traits will expose Integer minimum and maximum. FoldPacketWidth and FoldPacketLength will give Integer[] supported values, and getSetting(Class) will return the requested type. I could have added typed convenience getters on each concrete setting class, or kept the casts behind small helper methods. Either one multiplies boilerplate and still leaves the generic path untyped. Pushing the types into the base class fixes every caller at once, and the unused traits imports go away here and in the decoder.

Behaviour has to stay exactly the same, so I'm checking the edge cases. The null check on persistedFoldType still comes before the switch, so that path is unchanged. A null value inside a non-null setting would still fail when switched on, just as before. The width and length traits still hold the minimum at index 0 and the maximum at index 1, and fewer than two entries still throws ArrayIndexOutOfBoundsException. The Integer reads of the stamping values, binding strip width and the rest now rely on the declared type rather than a cast. That is why the surrounding comments get reworded to say the values are read as Integer instead of cast. A setting that holds some other type at runtime would still break, through generic erasure, rather than being caught.

This touches more than one file. Every concrete setting and traits class has to declare its type parameters. The setting groups' getSetting signature changes. All the callers shown, plus others I haven't reached yet, need their casts removed, or they will at least trigger redundant-cast warnings. Raw uses of the base setting type elsewhere probably need a review so they don't degrade into unchecked warnings that hide real mismatches.

Tests should pin down that nothing observable moves. The finishing converter should produce the same supported fold types, methods and deliveries. Binding strip min, max and value should be the same, and so should the fold packet width and length min, max and value, for a representative profile. FoldAndPunch and FoldAndReinforce should still map to FullFold. The encoder and DataToPersistency switches should keep their mappings, including defaults like TonerSaving's DISABLED fallback and OutputDelivery's INTEGRATED_RECEIVING_TRAY. The fact that the project compiles without the casts is itself part of the check.